On newer Android versions, tapping a file input on a page in the in-app web view does nothing: no picker opens, so users cannot attach files. On any version, cancelling the picker leaves the input dead, so a second tap does nothing either. Download links also lose the file's name, so the saved file is not stored or opened under a sensible name. Wanted: file inputs work on every Android version, a cancelled pick leaves the input usable, and a download is saved under its proper name and opened.

The web view's chrome client in WebViewActivity overrides openFileChooser(ValueCallback<Uri>, String, String) as its only file-chooser hook. That is the pre-API-21 hook. From API 21 the WebView calls onShowFileChooser with a ValueCallback<Uri[]>, and nothing overrides it, so on current devices the page's file input never opens FileChooserActivity. When a pick does come back, onActivityResult hands Uri.fromFile(path) to the stored callback only on success. On any other result it calls nothing. The WebView keeps waiting for that answer, and the input stops responding until the page reloads.

For onShowFileChooser I want to reuse the existing openFileChooser rather than write a second launch path with a second callback field. I can wrap the array callback in a single-Uri adapter: a null Uri becomes null, and anything else becomes a one-element array. Then the request code, the "max" of 1 and the result handling all stay in one place, and both entry points behave the same. The method returns true to claim the request. FileChooserParams goes unused, so accept types and multiple selection are ignored and the pick stays limited to one file. That matches what the old path already did.

For a cancelled pick, onActivityResult gets an else branch that calls onReceiveValue(null). This is what frees the input for another try. I still need to check that this branch only runs for the chooser's result and not for unrelated request codes, and that the stored callback cannot be null when it is reached.

For downloads, the download listener builds a JSON "file" object that holds only the url. I will add a "name" taken from URLUtil.guessFileName(url, contentDisposition, mimetype). That uses the server's disposition when there is one and falls back to the URL path and mime type otherwise, so "/doc/manual.txt" as text/plain becomes manual.txt. What the download job does with that name, and that it saves under FilePathUtils.getDefaultFilePath() before opening a viewer, I should confirm in the handler. Nothing in the activity itself changes for that part.

In WorkTabJobsTest, the J32 case should cover both ways the page can ask for a file. First it calls openFileChooser reflectively, then it calls onShowFileChooser directly and asserts that it returns true. Each path is run once cancelled and once with a file. Instead of feeding the result through shadowOf(page).receiveResult, the test sets the chooser's result and finishes it, so the answer comes back through the real activity-result route. It then waits until the callback list grows, because the answer arrives asynchronously. The list has to hold Object, so that single Uris, lists made from arrays, and nulls can be compared in one ordered assertion: null, the Uri, null, then a list holding the Uri. That pins down both the null on cancel and the array wrapping.

For the download, the test fires onDownloadStart on the shadow's download listener with a manual.txt URL under the app host and text/plain. It expects AccessLookTXTActivity to open with a "path" of the default file directory joined with "manual.txt". It then finishes that screen so the Back and goBack checks that follow still run against the page. The doc comment needs rewording to say the file input works when asked either way, answers null on cancel, and that downloads are saved under their name and opened.